Activities and popups across the app get their layout IDs from a separate holder class, `LayoutRes`, in `com.calbevel.widget`. The real layout resources live in that module's generated `R` class. Every new or renamed layout has to be kept in sync in two places, and nothing checks that the holder still matches the resources. Screens such as group info, welcome, picture selection, coupons and the join-meeting popup should reference their layouts straight from the module's `R.layout`. That way layout references stay correct by construction. Which layout each screen shows must stay exactly the same.

Right now `GroupInfoActivity` imports `com.calbevel.widget.LayoutRes` and uses it in several places. It sets its content view with `LayoutRes.activity_group_info`. It builds its list decorations with `View.inflate`: the description header, the setting header (only when `join_state == 2`), the doctor-info header (only when `doctor_list` is non-empty), and two footers. Both footers, the file footer and the member footer, inflate the same `group_info_member_head_list` layout and then look up child IDs through `ViewIdConstants`, both including `group_info_member_num`. The same `LayoutRes` pattern repeats in the welcome, picture-selection, BP, create-group, certify-submit, invitation and coupon activities, in `LoadListActivity` and in `JoinMeetingPopup`.

The trouble is that `LayoutRes` is a second, hand-written copy of the layout IDs. The build already generates the authoritative IDs in the widget module's `R`. Going through the copy adds a maintenance step and a chance of drift. I will reference `com.calbevel.widget.R` rather than the app module's own `R`, because these layouts probably belong to the widget module. Depending on how R classes are configured, the app's `R` may not expose library layouts, so the module that owns the resources is the reliable source.

I am keeping the scope to layouts only. `ViewIdConstants`, `DrawableIds` and `StringResourceIds` follow the same holder pattern, but moving them as well would touch many more call sites at once. I leave them as they are. Each layout name stays identical: `LayoutRes.x` becomes `R.layout.x`. That makes the edit mechanical and means no screen should change what it inflates. One thing to check is whether any class imports both `LayoutRes` and some other `R`. A clash between two imported `R` classes would fail to compile, so each touched file should end up with exactly one `R` import.

Other callers exist beyond the files I edit first, so I need to search the whole project for remaining `LayoutRes` references. Each one has to be converted before `LayoutRes` can be considered unused. Whether to delete the holder afterwards is a separate decision, made once nothing refers to it. I should also confirm that every referenced name actually exists as a layout file. Examples are `group_info_header_desp_view`, `select_pic_item_view` and `popup_join_meeting`. A name kept only in the holder, with no matching resource, would now surface as a compile error, which is the behaviour I want.

For verification, a test should open `GroupInfoActivity` in each state that matters. One run should be a member (`join_state == 2`) and one a non-member. One run should have a non-empty `doctor_list` and one an empty list. In every case the expected headers and footers should inflate, and their child views should resolve to non-null. Light launch checks of the other converted activities, plus the join-meeting popup, would confirm the content views still load.